On a post page, the share sheet and several author actions use the wrong author. The report uid passed to the sheet usually ends up as 0, so the author of a post never gets a delete option there. Replying to the post and following its author also go to the wrong id. The sheet also opens without the page's current state: whether the post is collected, whether only the author's floors are shown, and which sort order is active. The sheet should show the real author (so the author, when signed in, can delete) and match what the page shows.

Today the activity keeps a public String authorId next to the int userId. Everything that needs the author reads authorId: getAuthorId, the LocalShareEntity built for the share sheet (empty becomes 0, otherwise Integer.parseInt), showReplyDialog for a reply to the post itself, and followUser. As far as I can tell nothing in this activity fills authorId. That still needs a quick search of callers elsewhere, since the field is public. So the share entity probably gets 0, reply and follow get "null" or an empty id, and the sheet cannot tell that the viewer wrote the post. I read userId as the post author's uid, so the fix is to stop keeping a second copy and use userId everywhere.

I am removing the field rather than just filling it, because two copies of the same id can drift apart, and this bug is that drift. getAuthorId stays as the accessor but returns String.valueOf(userId), so callers keep their String contract. The LocalShareEntity gets userId directly as its report uid. The share dialog wrapper compares that report uid with the signed-in user's uid to decide whether to show delete, so a correct uid is what makes delete appear for the author. It must not appear for anyone else, and not for a signed-out viewer.

The sheet also needs the page's state. collectState already exists and goes to setIsCollect. "Only author" corresponds to floorStart == 1, which I pass to setViewMaster. Sort order has no field yet, so I add a boolean orderDesc and flip it in onSortChanged before the paging reset. It starts false, meaning ascending. If a post can open already in descending order, that default would be wrong. I should check whether the initial load ever starts descending. If it does, the flag needs seeding from the load instead of defaulting.

Edge cases: a userId of 0 before the post has loaded gives a report uid of 0. That never matches a signed-in uid, so delete stays hidden, which is right. Reply and follow would then send "0", where the empty case now sends an empty id. Toggling the sort twice must bring orderDesc back to false. Both share paths, the showWithOptions branch and the plain one, use the same entity, so both get the state.

Tests should cover two cases. Opening the sheet on a post written by the signed-in user offers delete; a post by someone else does not. The sheet should also show collected when the post is collected, show "only author" once that filter is active, and show the sort order after one toggle, then again after a second toggle. A follow or reply to the author should send the author's uid to the backend.